Several static data tables in GameData and GameData2 have names that say nothing about what they hold. In GameMap's captured-fortress marker drawing, the world-map page and pixel offsets come from a table called unitStats, which suggests combat stats. Misleading names like this make the map, battle and menu code hard to follow. Rename the tables to match their contents, with no change in behaviour.

In GameMap, the loop over the nine captured fortresses looks up each fortress's map code in GameData.fortressMaps. It then reads three shorts from GameData.unitStats[code]. Element 0 is checked against mapPage. Elements 1 and 2 are added to centerX - 73 and centerY - 67 to place the blinking flag from image bank 10, frames 250/251. KeyHandler reads the same table for the hero's mark when it opens the map. So the table holds world-map marks: a page plus x/y offsets per map. It has nothing to do with unit stats. I'll rename it to worldMapMarks.

I'll also rename the other tables whose names mislead. tileCodes becomes savedFlags, GameData.startIndices becomes mapEnemyTypes, statSizes becomes actorBoxSizes, GameData2.startIndices becomes frameStrides, labels becomes mapNames, locationNames becomes npcNames, and effectTable becomes restoreAmounts. This is a pure rename: index expressions, offsets and the mapPage comparison must stay exactly as they are. Every reference has to move together, including the field declarations and any files beyond the ones I've gone through, so I'll search for each old name. The check is that the project compiles, and that fortress flags, the hero marker, enemy spawns and item healing behave as before.